Three problems in the BugWare import reader corrupt imported data. First, a sample abundance of "CAVE" sets the reworked flag instead of the caving flag. Second, when lithology text is imported as biostratigraphic comments, appending text for the same sample and truncating it to 240 characters update the wrong comment object instead of the comment being built for that sample. Any field error there also aborts the loop. Third, event names in a comma-separated list keep their surrounding spaces, so lookups miss existing events and near-duplicate events get created. All three should import correctly.

In the abundance parsing, "RW" and "CAVE" both set `rw`, while "CAVING" and "CV" set `cv`. This is a copy-paste slip. "CAVE" is plainly a caving synonym, so a caved sample is currently recorded as reworked. The fix is to set `cv` for "CAVE". No other branch needs to change.

The lithology-as-comments branch keeps a running `lithcom`. When the same sample gets more text, the code calls `updateBiocom` on the interp, passing `biocom` rather than `lithcom`, and does the same for the 240-character truncation. The object it touches is probably an unrelated comment. `lithcom` keeps its old text, and the length check then reads stale data. Since `lithcom` is the object already inserted with `insertBiocom`, the simplest fix is to change its text in place with `setText`. `updateBiocom` declares `InvalidFieldException`, and its handler ends in `break`, which cut the sample loop short. If `setText` does not throw that exception, the try/catch can go. I still need to confirm that `setText` on an already inserted Biocom persists, or is written back later the way other in-place edits are. The 240 cap stays the same, and so does the "Biostratigraphic Comments truncated" message.

For events, `buff.split(",")` leaves the space after each comma, so `ws.getSBEvent(name)` misses " FOO" and adds a new event. Trimming each name before the lookup fixes this. That means dropping `final` from the loop variable, or introducing a local. A blank token, such as one from a trailing comma followed by a space, becomes an empty string after trimming. That case existed before too and is worth a glance.

Tests should cover these cases. "CAVE" should set caving and not reworked. Two lithology lines for the same sample should give one comment holding both texts joined by a space. Text longer than 240 characters should be cut to exactly 240. A new sample should start a new comment. "A, B" should resolve to the existing events "A" and "B" without creating new ones.